The onboarding view interface for premium onboarding takes a raw List for its pages, so nothing checks element types. Its loading method also has a one-off name, unlike the other views. Type the pages as premium welcome screen copies and rename loading to match.

PremiumOnboardingView declares showPages(List pages, boolean isTrialEligible) with a raw List, so the compiler can't catch a wrong element type. Its doc comment even apologises for that. The loading hook is showLoadingState(), while sibling views like the cancel survey, cancel landing and edit plan screens are moving to a shared showLoading(). I'll make the parameter List<PremiumWelcomeScreenCopy>, import that model, trim the comment to the trial-eligibility note, and rename the method to showLoading().

The Kotlin activity that implements this interface has to follow. Its showPages signature becomes List<PremiumWelcomeScreenCopy>, and its showRegularOnboarding override becomes showLoading. The presenter that calls showLoadingState and builds the pages list probably needs updating too, and I still need to check it. A test should check that the presenter passes typed welcome-copy pages and the eligibility flag through unchanged.